The certificate tests should prove two things users see. Choosing a certificate must work only once its row is actually on screen. The renew confirmation must read properly, with no leftover format placeholder and the certificate's name ("carol") appearing exactly once. Neither is checked today.

Right now the test reopens the certificate list with openList() and calls choose() straight away. It never confirms that the RecyclerView has bound the row. The list has a header at adapter position 0, so the certificate's row sits at position + 1. Until findViewHolderForAdapterPosition(position + 1) returns a holder, the choice races the layout. I'll wrap that lookup in AppHost.await before choosing rather than adding a fixed delay. After that, the certResult "certPos" assertion stays as it is.

In the renew flow, the test long-presses, picks option 1 and then presses the positive button without reading the question. A badly filled string resource could leave a "%" in the text or repeat the name, and nothing would catch it. I'll read the message through SiteJobsTest.latestDialogMessage(), which still needs a look to confirm it is reachable from this test. I'll assert that the message has no "%" and that indexOf("carol") equals lastIndexOf("carol"). That check also passes if the name is missing entirely, so it only pins "not repeated". I'll pass the message as the assertion text so a failure shows it. The failed-to-delete toast check and the certificate count stay unchanged.